The timeline adapter no longer builds against the rest of the app. It still expects the old post and comment classes and the old survey fields. Its position lookups, change notifications and background parsing go through helpers with unclear names that do not match the RecyclerView or RxJava APIs now in use.

The adapter should compile against the current post model and the reactive library. Like, manage, image and item taps should reach the timeline fragments' handlers with the right position and post. Survey cards should show the survey's question, its image and its results. Without this the timeline screens cannot be built or used.

Today every view holder's onClick gets its position from a method called d() and reads the post with items.get(d()). That result goes to listener.onLikeClick, onManageClick, onItemClick or onImageClick, depending on the view id. updateCommentCount calls c(position) after setting the count. removeItem calls e(position) after removing the item. prepareItem and buildSurveyItems wrap their work in a Callable through b.a.e_2.a, and onBindViewHolder consumes the results through .a with a b.a.d.d_2 cast. These names are unclear and match nothing on RecyclerView.ViewHolder, RecyclerView.Adapter or the RxJava types the project now uses, so none of this resolves.

The fix is to use the real APIs. Positions come from getAdapterPosition(), and the updates become notifyItemChanged(position) and notifyItemRemoved(position). The deferred work becomes Single.fromCallable, consumed with subscribe and a Consumer, so I import io.reactivex.Single and io.reactivex.functions.Consumer. The Callables keep their bodies. prepareItem still runs parseRecognitionData on the message. buildSurveyItems still totals the votes before building the SurveyData list. I keep the lazy style rather than parsing inline, because the doc comments describe parsing that runs only when the Callable is called. The survey path already hands results to the main looper through a Handler, so that stays as it is.

The model types moved. Post now comes from com.soldenex.iconnect.api.model.post, and the old timeline Post and data.comment.Comment imports go away. post.getComments() probably now returns com.soldenex.iconnect.model.post.Post elements. Those share the simple name Post with the imported type, so I write the loop variable type fully qualified in all three comment loops rather than fight the import. Survey data changed as well. The note comes from getQuestion() instead of getMessage(), the attachment from getFile() instead of getImage(), and the options from getResults() instead of getOptions(). buildSurveyItems takes a List<PollOption>, so I need to check that getResults returns that type.

Behaviour should otherwise stay as it is. The recognition image tap still passes the first file, or an empty string when the post has no files, so onImageClick never gets null from here. The survey attachment is added only when StatusUtils.isNullOrEmpty says the file is non-empty. The recognition settings still use MessageSettings(2). One thing I will look at separately: getAdapterPosition() can return NO_POSITION during a layout pass or right after a removal. The click handlers call it twice and pass it straight to items.get, so a tap at that moment could fail.

Outside this file, TimelineFeedFragment and OtherUserTimelineFragment rename their overrides from onMediaClick, onFeedClick and onMoreClick to onImageClick, onItemClick and onManageClick. That matches the calls the adapter makes. The listener interface probably declares those names too, which I need to confirm, along with any other implementers. The api Post's category getter becomes getCategory. Any code that still calls the old name, and any other code using the old Post or Comment packages, needs a look.

Tests should pin down the following. Each button id routes to the matching listener method with the holder's position and the post at that position. A recognition post with no files gives an empty URL to onImageClick. updateCommentCount stores the count and notifies a change at that same position. removeItem shrinks the list and notifies a removal there. A survey card's note equals the survey question, and the attachments are empty when the file is empty. The SurveyData built from the results carries each option's name, vote count and percentage of the total.